The confetti generator's method that places the confetti band is called `setPosition2`. That name says nothing about what it does or how it differs from an ordinary position setter. Callers such as the wave-clear object have to read its body to know it also moves the band's centre. Give it a descriptive name and keep behaviour unchanged.

Right now `WaveClearObject` works out an end X, adjusted to avoid tutorial decorations, and an end Y from the player. It sets its own position to that point, then calls `confettiGenerator.setPosition2` with the same values. It does this in both direction branches. In `FallingConfettiGenerator`, that method stores `centerX` and sets `position` to (centerX, bottom). The doc comment says `bottom` only sets position and that the band's vertical edges still follow the camera. So the "2" hides the real difference: the call also re-centres the band horizontally, which probably moves its horizontal bounds through `centerX`. That still needs a check against the rest of the method.

I'm renaming it to `setPositionAndBounds` rather than adding a wrapper or keeping the old name as an alias, because two names for one call is the confusion I'm trying to remove. Both call sites here need updating. I also need to search the project for any other callers of `setPosition2`. Since behaviour is unchanged, a test only needs to pin down two things after the call: `position` equals (centerX, bottom), and `centerX` is updated.